The skill-handling code in the card game is hard to follow because its names describe the wrong thing. The flag that is true while the skill-selection screen is up reads as though a map has been loaded. The method that opens that screen sounds like it starts a battle, and the one that closes it sounds like an asset loader. The skill-usability check is named as if it checks whether a card can be played, and the skill bookkeeping is called "moves". I want the state and methods renamed to say what they actually mean, with no change in behaviour, so the skill code can be read and maintained safely.

Today `beginBattle` unloads the map and card images, loads the skill images, resets `actorCursor` and sets `mapLoaded` to true. So `mapLoaded` really means "the skill screen is open", which is the reverse of what its name suggests. `loadBattleAssets` clears the flag and reloads the per-phase sprite images, which amounts to closing that screen. The menu dispatch makes this clear. In case 6 it calls `beginBattle` to show the skills. In cases 7 and 8 it calls `loadBattleAssets` just before `useSkill`. Anyone reading the rendering branch that draws "使用" when `mapLoaded` is set has to already know this.

The skill flow has the same problem. `canPlayCard` returns false when `skillsOn` is off, and otherwise checks a skill against `turnState`. For several skills it also records the skill in `usedMove`, which the prompt uses as a 1-based index into `skillNames`. `updateMove` runs when `needsMove` is set by `changeTurnState` or `advanceActor`. It scans the current actor's skills, and for the human player it raises `pendingAction` on skills 1 and 3 when unlocked and on skills 10 and 12 so that `openSkill(6)` offers one. None of these names mentions skills. "Move" here means a skill, and nothing else in the class uses the word.

The two arrays are the worst. In skills 2, 6 and 7, `moveCodes` holds the cards that get removed. In skills 9 and 14, it holds the cards that move between actors. `moveAlt` holds the cards received in exchange in skills 9, 10 and 14. I plan to call them `skillCards` and `swappedCards`. That names one array as the cards a skill acted on and the other as what came back in a swap. It also keeps intact the drawing rule that each exchange row pairs a swapped card with a skill card, or with a bottom card for skill 10.

I am choosing a pure rename over restructuring, for example splitting the arrays per skill or moving the image loading elsewhere. Behaviour must not shift. The image unloading and reloading and the calls to `System.gc` are sensitive to ordering, and I do not want to risk any of it. Adding comments next to the old names would also help less than it seems, because the view code's comments already repeat the old names and would keep spreading the confusion.

Most of the affected names are public, so every reference outside this class has to be updated in the same step. That includes the soft-key label branch, the skill prompt that indexes `skillNames`, the card-row drawing for skills 7, 9, 14 and 10, and their comments. It also includes the skill test that polls the screen flag. `needsMove`, `pendingAction` and `guardCount` are private, so their renames stay local. `guardCount` keeps its name. I still need to search the project for any other readers of `mapLoaded`, `usedMove` or the old method names. The reset in `changeTurnState` that nulls both arrays and zeroes `usedMove` has to cover the renamed fields as well, so no stale state survives a new round.

The test should check that nothing changed at runtime. Pressing the right soft key from the player's turn should open the skill screen, and the flag should read true. Confirming with FIRE should close it, and the flag should read false. The action kind should then be 11 for 月光销毁, and the energy cost should drop only after the animation ends. If that test passes under the new names, the rename is complete.